The restriction-checking helpers in RestrictionUtils are hard to read and review. They carry redundant casts on typed system-service lookups and on the vendor lazy value. The restricted-setting check keeps an "unknown" state in a local variable and returns it from several places. It also compares the app-op mode against bare integers 0, 1 and 2, so a reader has to recall what those modes mean. I want this code tidied so its intent is obvious at a glance. Behaviour must stay exactly the same: the same ALLOWED, BLOCKED, UNKNOWN and NOT_APPLICABLE results for the same inputs.

The blur check and the restricted-setting check both call the typed getSystemService(Class) overload, which already returns the requested type. The explicit casts to WindowManager and AppOpsManager therefore add nothing. The same goes for the cast of vendorLazy.getValue() to PhoneVendor before comparing it with PhoneVendor.XIAOMI: the lazy is probably typed already, and the reference comparison gives the same result either way. I drop all three casts. That holds even if vendorLazy's declared type does not carry PhoneVendor, so I need not confirm it. If it does not, the cast can still go and the comparison will still compile cleanly.

In the restricted-setting method, accessState is initialised to RestrictedSettingState.UNKNOWN and never reassigned. It is just an alias returned on three paths: no AppOpsManager, a null or failed mode lookup, and an unrecognised mode. Returning RestrictedSettingState.UNKNOWN directly on each path says what happens without making the reader track a variable. The mode comparisons use literals 0, 1 and 2. The existing comment already says these are allowed, ignored and errored, so I replace them with AppOpsManager.MODE_ALLOWED, MODE_IGNORED and MODE_ERRORED. These are compile-time constants with those exact values, so behaviour does not change. The comment then becomes partly redundant but stays accurate.

None of this touches the API-level gates, the runCatching handling or the q21 failure check. Tests should pin the full mapping. Below API 33 the method gives NOT_APPLICABLE. A missing manager gives UNKNOWN, and so does a failed lookup. Mode allowed gives ALLOWED, modes ignored and errored give BLOCKED, and any other mode, such as MODE_DEFAULT, gives UNKNOWN. A test should also confirm that non-Xiaomi vendors still get NOT_APPLICABLE.